When an app zone has no streams to download, the streams download worker currently fails: splitting an empty list into batches yields nothing, and computing per-batch progress throws. An empty zone should instead count as a successful sync and report completion at 100%.

Today the worker splits streamNames into batches with IQUtils.split using BATCH_COUNT. It then computes streamDownloadProgress as 39 divided by the number of batches, which spreads the 60–99 range across them. If the split produces an empty list, that division by zero throws. The surrounding catch then reports failure, so an empty zone looks like a broken download. The comment even describes this behaviour, but nothing is actually wrong in that case.

I'll check for an empty batch list before the division and treat it as done. I'll call anyConnectDataManager.onStatusChanged with the same IN_PROGRESS / FULL_SYNC / DATA_SET_DB / FILE arguments and buildResponse at 100. Then I'll update the foreground notification to 100 and return early. I prefer this to guarding the division, because that would still start the callback path with nothing to fetch. I'll also update the comment. A test should pin down that an empty stream list reports 100 once and never reaches the failure path.